Several hooks on the client are still inert stubs. The plug-in settings for tweening player, NPC, object and graphics animations are dropped when set and always read back as false. The varp reads and writes through the API return 0 or do nothing. The primary and secondary file and varp id lookups return 0. The panel-data accessor returns an int rather than the world map font. Plug-ins that toggle animation smoothing or read and write varps therefore have no effect. These accessors should report and store real client state.

Right now a cluster of accessors in Client are placeholders. getPanelData returns 0 typed as int. getPrimaryFileId, getPrimaryVarpId, getSecondaryFileId and getSecondaryVarpId all ignore their argument and return 0. Both getVarpValueSolsalor overloads return 0, and setVarpValue has an empty body. The four interpolation setters have empty bodies, and isInterpolatePlayerAnimations, isInterpolateNpcAnimations and isInterpolateObjectAnimations return false. The static shouldInterpolatePlayerAnimation also returns false whatever sequence id it gets. Taken together, a plug-in calling setInterpolatePlayerAnimations(true) gets nothing, and any code asking whether to tween sees false forever.

For interpolation the client needs somewhere to keep the state. I'll add four static booleans, one per category, next to the setters. The setters assign them, the getters return them, and shouldInterpolatePlayerAnimation returns the player flag. The API has a per-sequence hook, and I could keep a set of sequence ids. But the plug-in setting is a single on/off switch for players, so one flag covering every sequence matches what callers ask for. The sequenceId parameter stays for its signature and is unused. The graphics flag gets a setter only, since no getter exists on the interface here. Making the fields static fits the static shouldInterpolatePlayerAnimation, which has no instance to read from.

For varps, the array-taking overloads should simply index the array they are handed, reading or writing varps[varpId]. The single-argument getVarpValueSolsalor reads MenuProcessor.configs[arrayIdx], which I take to be the live varp table. That is worth confirming against wherever varps are written when the server sends them. The file and varp id getters index primaryFileIds, primaryVarpIds, secondaryFileIds and secondaryVarpIds. Those arrays need to exist as fields on Client with the contents the callers expect. getPanelData changes its return type to TextFont and delegates to getMapSource, because a caller uses that name to fetch the world map font. Changing the return type means I have to check every call site that treated it as an int.

I'm not adding bounds checks. An out-of-range index will throw ArrayIndexOutOfBoundsException instead of quietly giving 0. That is deliberate: it exposes a bad caller rather than hiding it. getPanelData can still return null if the map font isn't loaded yet, so its callers probably need to cope with that. The interpolation flags start false, which keeps today's behaviour until a plug-in turns them on.

Tests should cover these points:
- Each interpolation setter round-trips through its getter.
- shouldInterpolatePlayerAnimation follows the player flag for arbitrary sequence ids.
- setVarpValue followed by getVarpValueSolsalor on the same array returns the written value.
- The single-argument read reflects a value placed in MenuProcessor.configs.
- The id getters return the stored entries for a given index.